Stage scripts misbehave in several ways. A label called from inside another call, where the inner label opens a conditional block, returns to the wrong place. A return that lands on an end instruction does not end the script; execution carries on past it. Opcode 23 copies the wrong number of operands when it follows a longer opcode 22. Fast-forward never stops once the script reaches its end, because it only stops at opcodes 28, 39, 44 and 49. Nested calls, returns, opcode 23 and fast-forward should all behave correctly so that stage scripts run as written.

Today `callStack` does two jobs. Label jumps push return addresses at `callStack[callDepth]`, with `callDepth` starting at -1. The if opcode (1) pushes its flag value as a block condition at `callStack[++stackTop]`, and else (2) and block end (3) work on `stackTop`. The two stack pointers index the same array independently. So once a call is two deep, opening a block writes a 0 or 1 over a return address. The return then jumps to instruction 0 or 1 instead of back to the caller. Nothing in run() resets `stackTop` either, so a script that is left inside a block leaves the pointer raised for the next run.

I will give block conditions their own 256-entry `conditions` array and have opcodes 1, 2 and 3 use it. I could keep one array and place conditions at an offset, but the two stacks grow independently. Any fixed split just moves the collision somewhere else, and a separate array makes the ownership obvious. I will also set `stackTop` to 0 when run() starts fresh (not resumed), in the same place `callDepth` is set to -1. Resumed runs keep it, because they continue inside the same blocks.

The return path in the scan loop is the second problem. When a return pops an address, it sets `pc` to it and only checks whether the instruction there is a jump (speakerId 8). If so it calls jumpToLabel, and either way it returns true. A return or an end stored at the return address slips past, and run() probably just goes on to the next instruction. I could add more special cases there, but that would copy the loop's own checks. Instead I will set `pc` to one before the return address and `continue`. The loop then takes that instruction through the same checks as any other, so jumps, returns and ends behave uniformly. A return address always follows a jump instruction, so stepping back one should never go below the start. It still needs a look that the loop increments `pc` before reading.

Opcode 23 allocates `tmpArgs` with `currentArgCount()` but loops up to `this.argCount`. That field probably still holds the count from an earlier instruction. After a 22 with three operands, a 23 with one operand overruns its array. Bounding the loop by `tmpArgs.length` makes it copy exactly its own operands.

fastForward loops run() with instant set until the current opcode is 28, 49, 39 or 44. If the script reaches its end first, `scriptOpcode` is 0 and the loop never exits. I will add 0 to the stop set and update the comment to match.

Tests should each use a small script of their own. One should call a label two deep where the innermost label opens a block on a set flag. Its return must reach the caller's text rather than a decoy at label 9. A second should return onto an end and expect opcode 0 rather than the text after it. A third should run a 23 after a longer 22 and reach the following text. A fourth should run fast-forward on a script that runs out, and it should finish rather than hang.